The ad callback for interstitials, FullScreenAdCallback, still depends on the project's own wrapper types: a zero-argument Callback0 for its dismissal action and a Checks helper for parameter null checks. The rest of the ad and screen code is moving onto the standard Kotlin runtime and Compose types. This class needs to follow, so callers can hand it a plain Kotlin no-argument lambda. The move should not change behaviour. A dismissed or failed ad still clears the stored interstitial and still runs the optional action.

Right now FullScreenAdCallback keeps an optional Callback0 named onDismissed. Both the dismissal handler and onAdFailedToShowFullScreenContent set TranslatorUtils.interstitialAd to null, then invoke onDismissed if it is non-null. The failure handler first checks adError for null with Checks.checkParameter. The neighbouring classes (AdViewListener, InterstitialLoadCallback, the menu and top-bar lambdas) are being moved onto kotlin.jvm.internal.Intrinsics, Function0/Function3 and Compose's Composer and MutableState. If this class kept Callback0, callers building lambdas with the Kotlin types would no longer fit its constructor.

The field, the constructor parameter and the two local variables change from Callback0 to Function0. Function0.invoke takes no arguments, like the old invoke, so the call sites stay as they are. The null check becomes Intrinsics.checkNotNullParameter and keeps the "adError" name string. I am not writing an adapter that wraps Function0 into Callback0. That would leave two callback types in play, which is what the migration is meant to end. Once nothing imports callbacks.Callback0 or checks.Checks, those imports go.

The null onDismissed case must keep working: both handlers still guard before invoking. Whatever constructs FullScreenAdCallback, probably in TranslatorUtils or the screen code, still needs a look to confirm it passes a Function0. A test should cover three things. A dismissed ad and a failed-to-show ad both clear interstitialAd and run the lambda once. A null lambda causes no error. A null adError still throws with "adError" named.